The past-transactions screen uses a boolean named `req` to mean "this is the first scroll callback, so only record the visible row count." The name suggests a pending request, which misleads anyone touching the paging logic. Rename it so its purpose reads plainly, with paging behaviour left unchanged.

In the list's onScroll handler, once transactionModellist is non-null, the flag `req` starts true. On the first callback it is set false and VisibleItem stores visibletemCount, and no page loads. Later callbacks request the next page when transactionModellist.size() minus VisibleItem equals firstVisibleItem, offset is below count, and innerSeq does not match Seq. The field's own comment already describes it as the first onScroll after the list exists. The name `req` reads like "a request is pending," which is the opposite of what it guards. I'll rename it to `firstScroll` so the name matches the comment. I'm not reworking the logic, e.g. replacing the flag with a check on VisibleItem, because that would change behaviour in a pure rename.

The rename must cover the declaration plus the read and write inside onScroll. It probably has no other uses, but I'll search the file to confirm. The same cleanup pass renames unclear names elsewhere (getIds, openSlotUpdateModel, filename, some Retrofit parameters). This is behaviour-neutral, so a test only needs to check two things. The first onScroll after data arrives loads nothing and records the visible count. A later scroll that reaches size minus that count still triggers the next page.